The scene action picker tests cover adding a switch way to a scene, but nothing exercises adding an outlet. Picking an outlet from the outlet list, switching it on and confirming is an untested path. The outlet screens are also being brought into line with the rest of the app: renamed helpers, back navigation that keeps the scene id, and device id and name accessors. A test should prove that choosing an outlet and turning it on saves one scene action for that outlet's device type, addressed to the outlet and set to on.

Today the picker test opens the scene list, picks a switch, and on the action screen populates the rows. It then clicks the checkbox and the toggle on the child at index 2, which is the second way, because row 0 of the ListView is a header. The outlet screens work the same way. SelectOutlet lists Door entries through SelectOutletBinder, and a tap opens SelectOutletAction. That screen builds a JSON action from device.getType(), getId() and getName(), with the action flag (1 when on) and the item index. Nothing checks that this flow reaches the cloud with the right values.

I want an outlet test next to the switch one, and both need the same "tick a way and turn it on" step. So I pull that step into a small static helper, checkOn(rows, i). It populates the shadow list and clicks the checkbox and toggle on child i + 1, so the header offset sits in one place. The switch test then calls checkOn(rows, 1), which hits the same child at index 2 it used before. I'm not copying the three lines into the new test, because the next action screen would copy them again.

The new test registers a cloud device "OT000001" named "书房插座" with type 66. It opens picker entry 3, which I expect to be the outlet picker, casts it to SelectOutlet, and taps its first row. Then it waits until the action screen shows two rows, turns the first on and presses operation_btn. After backToSettings it reads the single saved action and asserts deviceType 66, addition0 1 and action 1. Expecting addition0 to be 1 for the first way assumes outlet way indices start at 1. That depends on how OutletItem indices are built and is worth confirming before I trust the assertion.